When the developer auth login or auth init request comes back unsuccessful, the app can crash if the response carries no nested data or outData. In that case the JS callback never receives an error. Failed responses of any shape should still reach the caller through the error callback with a code and message, and should not crash.

The failure branches of both the auth login handler and the developer auth init handler show a toast with the top-level message. They then call errorCallback with the code and message read from data.outData. A failed response from the backend may omit data, or may include data without outData. When that happens the chained access throws a NullPointerException inside the response handler, and the callback is never invoked.

I'll guard the nested access. When both levels are present, the existing behaviour stays as it is. Otherwise I'll fall back to the outer fields. For the login bean that means authLoginBean.code and msg. For the init handler I'll use the code value that is already in scope there, plus getMsg(). I prefer this to wrapping the calls in try/catch because the caller still gets a meaningful error code. The success branch of the init handler also dereferences getData().getOutData(). That branch probably only runs on success, but it still needs a look. Tests should feed each handler a failure response with null data and one with data but null outData. Each case should produce exactly one error callback carrying the outer code and msg.